After a customer places an order, the confirmation screen cannot show the details of that order: its subtotal, tax, whether tax was included, the shipping method, the shipping and billing addresses, or a discount applied during a web checkout. Once the order goes through, the checkout it came from is no longer available, so this information is lost. The app should keep these details from the moment the order is placed until the confirmation is done and they are explicitly cleared. This should work for both native and web checkouts.

Today SDKUtility remembers only a little about a placed order. ApiTask2, after the payment succeeds, calls setPlacedOrder with the order id, order name, card ending and shipping price. Nothing else from the checkout is kept. The confirmation screen then has no source for the subtotal, tax figures, shipping method title or addresses. ApiTask2 already takes a billingAddress in its constructor, but it throws it away without storing it. So the billing address the customer entered never reaches anything after the order.

The cause is simple: the only record of those values lives on the CheckoutApi object, and that object does not outlive the order flow. I want SDKUtility to hold them itself. A new setPlacedCheckout will take the checkout and the billing address and copy out what the confirmation needs. That is the subtotal and total tax as plain strings, the taxes-included flag, the shipping line title and the shipping address. It also keeps the checkout itself as checkoutOld, for anything that needs the full object after the checkout is dropped. ApiTask2 will store its billingAddress and call this right after setOrder, before setPlacedOrder. I could store only the checkout and derive everything from it on demand. I prefer flat fields with setters because a web checkout has no CheckoutApi to hand over. That flow can fill in the subtotal, guest email, shipping rate and web discount directly through setSubtotalprice, setGuestEmail, setShippingRate and setDiscounfFromWeb. The spelling of that last name is unclear, but I keep the field and its accessors consistent.

The edge cases are mostly about missing data. The checkout may have no shipping line, and then the method should be an empty string, not a crash. The billing address is passed to ApiTask2 as a plain Object, so I only use it when it really is a CheckoutApi.ShippingAddress; otherwise I pass null. When the billing address is null, I fall back to the checkout's shipping address, which matches the usual "same as shipping" choice. The defaults give the confirmation predictable values when no order has been recorded: "0" for the money fields, "" for the strings, false for the tax flag and null for the addresses.

The data also needs a way to be forgotten, or the next order's confirmation could show the previous one. clearWebCheckoutdata resets the web discount, money fields, tax flag, shipping method and both addresses. It also resets the order id, order name, card ending and shipping rate that setPlacedOrder fills. The confirmation screen and the web checkout path still need a look, so that they call the setters when a web order completes and call the clear once the confirmation has been shown.

A test should run ApiTask2 through a successful order and check that SDKUtility's getters return that checkout's subtotal, tax, tax-included flag, shipping title and addresses. It should also cover the cases where there is no shipping line and where a null or non-address billing argument falls back to the shipping address. Finally, it should check that after clearWebCheckoutdata every cleared value is back at its default.